The app bar offset listener has two hooks that both get the same raw offset on every scroll change. One of them is a single-argument overload that shares its name with the framework's two-argument callback. Screens mix the two names, which makes it unclear which one to override. The listener should have one obvious hook for the raw offset.

Right now AppBarStateListener.onOffsetChanged(appBarLayout, verticalOffset) first calls onOffset(verticalOffset), then onOffsetChanged(verticalOffset), and only then works out EXPANDED, COLLAPSED or IDLE. Both open hooks are empty by default and get the identical value, so they are redundant. The Int-only onOffsetChanged is also easy to confuse with the interface method it sits beside. SmallGameFragment overrides the overload, and HomeFragment overrides an onVerticalOffset hook, so callers are already inconsistent. I am keeping onOffset and dropping the overload, not the other way round, because onOffset has a distinct name and cannot be mistaken for the framework callback.

onOffset stays the first call, ahead of the state calculation, so tinting keeps the same timing. The state mapping itself stays as it is. SmallGameFragment's toolbar-tint override and HomeFragment's setVerticalOffset override both move to onOffset. Any other subclass that still overrides the removed overload, or onVerticalOffset, will no longer compile, so I need to search the rest of the project for them. A test should check that onOffset gets the raw offset exactly once per callback and that the reported states are the same as before.